Several `@Override` annotations in `AutoCompleteView` carry trailing comments that name the overridden framework class or interface, such as `android.widget.AutoCompleteTextView`. These comments add noise, clash with the rest of the codebase's style, and can mislead because the class actually extends `AppCompatAutoCompleteTextView`. They should go, with no change in behavior.

Right now three `@Override` annotations end in a comment naming a type. The one on `onItemClick` in the anonymous listener says `android.widget.AdapterView.OnItemClickListener`. The ones on `setAdapter` and `showDropDown` say `android.widget.AutoCompleteTextView`. The annotation already tells the compiler and the reader that a supertype method is being overridden. The comments only repeat that, and for the two class methods they name a grandparent rather than the direct superclass, `AppCompatAutoCompleteTextView`. I considered correcting the comments to name the right parent. But keeping them means keeping them accurate whenever the hierarchy changes, so I drop them and leave plain `@Override`.

This touches only comments, so the compiled output and behavior stay identical and no test is needed beyond the build still passing. The explanatory comments inside the method bodies stay as they are. I should still check the rest of the file and nearby classes for the same trailing-comment pattern, since only these three annotations are in front of me.